The NPS survey screen crashes when it tries to open the app's store listing on a device with no app-store app that handles market links. The survey flow should keep running in that case, even if the listing cannot be shown.

Today showPrompt in NPSSurveyActivity builds an ACTION_VIEW intent for a market://details URI with the package id and passes it straight to startActivity. The comment above it already says startActivity throws when no app-store handler is installed. On such devices, for example some emulators, de-Googled phones or restricted builds, that ActivityNotFoundException is uncaught and takes the whole activity down. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, so other failures still surface. I'll also reword the comment to say that nothing opens without a handler.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching the exception reflects what actually happened. I could also fall back to a web store URL, but that is a bigger behaviour change, so I'm leaving it out. For now the failure is swallowed silently. A test should run showPrompt with no matching handler and assert the activity doesn't crash.